Two problems in the video player screen. First, when a single video is opened without a playlist, next and replay have no track list to work with. Next should stay on that same video, replay after it ends should play it again, and the playlist panel should stay empty. Second, a video the user paused starts playing again on its own when the screen returns. It should stay paused.

Right now videoList only gets a value when the "lists" extra is present, and playlistAdapter.setItems(videoList) fills both playlist recyclers from it. If a caller sends just a videoBean, videoList stays null. So whatever next and replay read from it has nothing to work with, probably an empty or null track list. I'll leave the adapter alone so the panel stays empty. Only after that branch, if videoList is still null and videoBean is non-null, I'll wrap the bean in a one-element list. Then next lands on the same item and replay restarts it. Doing it after the adapter call is what keeps getItemCount at zero.

For the resume bug, onResume calls onVideoResume unconditionally whenever a listener is attached. That undoes a pause the user chose. In onPause I'll record whether player.getCurrentState() is CURRENT_STATE_PAUSE, keep it in resumeOnReturn (default true), and gate onVideoResume on it. I take the snapshot in onPause before the listener pauses the video, so the pause the lifecycle causes isn't read as the user's own pause.

The test should cover a single intent with the "lists" extra removed. Tapping next keeps "v1.mp4" and the adapter count at 0. After the video ends it reaches AUTO_COMPLETE, and tapping play/pause plays the same video again.